WeChat login has two gaps. A successful sign-in does not carry the user's role from the server into the app, so the app cannot tell what kind of account is logged in. And when the server refuses the login, for example with the maintenance notice (code 999), the "登录中.." loading dialog can stay on screen and the user does not get the notice that other requests show. A successful WeChat login should keep the role the server already has for that user. A refused login should close the loading dialog, show the server's notice, and leave the user logged out.

The current success test lets the stub backend create a user on the fly. It then checks only that the stored record's unionid matches the OAuth one, and that the nickname and head image reached local storage. Nothing checks the role. Nothing checks whether the login wrote its own data over an existing backend record. The denied test covers only the two WeChat-side outcomes, auth denied and user cancel, and checks the toast and that the entry activity finishes. It never exercises a login that WeChat approves and our server then turns away.

The cause is probably in the code that handles the server's answer to the WeChat login. It likely saves the name, avatar and token but not the role. On a non-success code it probably neither dismisses its LoadingDialog nor hands the answer to the shared observer that shows the 999 notice for other requests. The code-login path appears to have the same problem, because its test is being extended the same way. So the fix should be one response-handling behaviour applied to both login flows, not a special case inside the WeChat entry activity. I still need to look at how each flow subscribes before I decide where the change goes.

For the success case, I register a known user in the backend first, with unionid, nick_name, avatar_url and role "2". I then assert that the record found through the login token equals that object exactly. This pins that the login finds the existing user and leaves its fields unchanged. It also lets me assert that App.getRole() returns "2", which probably needs a getter and a stored preference in App if they don't already exist. I keep the nickname and head image checks.

For the refused case, I set backend.maintenance to "系统维护中" and tap WeChat again. After answering ERR_OK, I wait until two things hold: the latest dialog has an R.id.text view, and no LoadingDialog among the shown dialogs is still showing. Waiting on both conditions avoids a race where the notice appears while the loading dialog is still up behind it. I then read the text and expect "系统维护中". The maintenance flag is reset in a finally block so a failure cannot leak into other tests. App.isLogin() must still be false afterwards.

The test should pin three things. A known user's role survives login. The backend record is not rewritten. A refused WeChat login closes its loading dialog and shows the server's notice, not a hang or a silent login. The method name changes to reflect the broader coverage.